Every activity passes the inherited `statusCode` field (value -3) into `ViewUtil.setSize` to mean "don't touch this dimension". The name reads like an HTTP or request result code, not a sizing sentinel. Anyone reading `ViewUtil.setSize(row, statusCode, 50)` has to dig into the base class and the sizing helper to understand that the width is deliberately left alone. The field should be renamed so that its purpose is obvious at every call site, with a short comment where it is declared. The value and layout behaviour stay exactly the same across all screens.

In this screen's `initListeners`, the header row and the base-info, username, gender, area and account-setting rows all get their height set through `ViewUtil.setSize(view, statusCode, n)`. `statusCode` is a protected int of -3 on `BaseActivity`. From how it is used, -3 is clearly a value that `setSize` treats as "leave this dimension as it is", though I should confirm that in `ViewUtil` before writing it into a comment. The problem is purely one of naming. The base class also carries `RequestParams params` and other request plumbing, so a reader will assume `statusCode` is tied to network responses. Someone could well reassign it, or remove it as unused, with no idea it drives layout.

I'm renaming the field in `BaseActivity` rather than adding a named constant in `ViewUtil`. A constant would arguably be the better home, since the helper is what interprets the value. But every activity already reaches this field through inheritance, and a rename keeps this a one-word mechanical substitution at each call site, with no new imports. I'll keep the value at -3. Changing it risks colliding with whatever other values `setSize` gives meaning to, such as the framework's match-parent and wrap-content constants. The new name is `keepSize`, with a comment saying `ViewUtil.setSize` leaves that width or height unchanged.

Nothing about behaviour should shift. The same views get the same heights (130 for the header, 50 for the rows), and the margins, padding and text-size calls are untouched. One thing to handle: the sentinel is not always in the width slot. In `LearnRecordActivity` it sits in the height position, so the rename has to cover both argument positions. Because the old field disappears, any subclass I miss becomes a compile error rather than a silent change, which is what I want. I'll also grep for `statusCode` used anywhere that does mean an HTTP status. A local or parameter with that name would have shadowed the field, so it is probably unaffected, but it needs a look.

Beyond this screen, the rename has to reach every `BaseActivity` subclass that uses the field: `MainActivity`, `ChildDetailActivity`, the modify, bind, create, proposition and suggestion activities, and the learning-record screens. A test doesn't need much. The project compiling is the main check. A small unit test could assert that `ViewUtil.setSize` with `keepSize` in one position preserves the existing layout-param value for that dimension and sets the other.